AES256.getInstance() returns one shared instance, and several threads may call encrypt and decrypt on it at once. Today that instance is not safe to share this way, so concurrent use can corrupt or lose results. I want any number of threads to be able to encrypt and decrypt through the shared instance and always get their own plaintext back. I also want a test in the Growthy HTTP/crypto test class that proves this.

AES256 hands out a single shared object through getInstance(). Its four public entry points are the two encrypt overloads and the two decrypt overloads, one taking only the input and one taking an explicit key. None of them are synchronized. They probably work on cipher state held in the instance. When two threads enter at once, one thread's initialization can clobber the other's mid-operation, which shows up as wrong bytes or a null result from the catch path. The simplest fix is to mark all four methods synchronized. That serializes use of the shared state without changing any signatures or the singleton design. A per-call cipher or a ThreadLocal would avoid the lock contention, but it would mean reworking how the class holds its state, and this class is not a hot path. Every overload needs the same treatment, because a synchronized encrypt racing an unsynchronized decrypt would still interfere.

The existing aes256RoundTrips test already checks single-threaded behaviour: round trips with and without a key, differing ciphertexts, and a null result when decrypting key-sealed data without the key. I'll extend it. A fixed pool of 4 threads will submit 2000 tasks, each running encrypt then decrypt on a distinct "session i" message. Each result is then checked against its own index, so any cross-talk or null shows up as a failure. Calling Future.get() rethrows task failures, so the test method now needs to declare throws Exception. The test shuts the pool down at the end.